The rounded-corner bitmap transform is built on the app's own image-loading classes: its own transform base class, bitmap pool, cache key type and hashing helpers. The album picker and other image-loading code are moving to Glide, and Glide only accepts transformations that extend its own types. As things stand, this transform cannot be passed to a Glide request. It should work as an ordinary Glide bitmap transformation that centre-crops to the target size and then rounds the corners. Its caching identity should stay the same, so rounded images are still cached and reused correctly.

RoundedCornerTransform currently extends the in-house BitmapTransform. It overrides updateDigest to feed a fixed cacheKeyBytes array plus the radius, cast to an int, into the MessageDigest. It takes a BitmapPool from app.imagepool, centre-crops with TransformUtils.centerCrop, and then rounds with roundBitmap. Its hashCode combines a constant seed with the float radius through HashUtils. Glide's request options only accept Glide's own transformation types. That is why this class does not fit the Glide-backed loading that other parts of the app now use, such as the album image engine.

The smallest fix is to rebase the class onto Glide's BitmapTransformation and change nothing else. The BitmapPool parameter becomes Glide's bitmap_recycle pool. The crop call becomes TransformationUtils.centerCrop, which keeps the same crop-then-round order. The digest override is renamed to Glide's updateDiskCacheKey. The charset for the key bytes comes from Key.CHARSET. hashCode uses Util.hashCode for both the float and the combine step, with the same seed. I prefer this to an adapter that wraps the old transform: an adapter adds a layer with no benefit, and Glide already provides every helper the class uses. The cache key string and the truncating int cast stay exactly as they are. I still need to confirm that the old CacheKey.CHARSET matches Glide's. If it does not, the key bytes change.

I also need to check that equals still matches hashCode, and that roundBitmap's pool calls fit Glide's BitmapPool API. Any callers that passed the old pool type, or called updateDigest, have to move as well. A test should load an image through Glide with this transformation and check that the output has the requested size with corners rounded. It should check that two instances with the same radius are equal and hash the same. It should also check that radii in different whole pixels write different digests, while 10.7 and 10 write the same one, as the comment says.